TaskPollApplet decides whether to show the manual-run text by comparing whenToExecute against the bare numbers 5 and 3. Nobody can tell what those values mean without looking elsewhere. The check should read in terms of what the schedule values mean, so it stays clear and consistent with the rest of the scheduler code.

Right now, when nextRun is non-null, the applet shows TASKPOLL_MANUAL if taskData.getWhenToExecute() returns 5 or 3. The comment only says "values 5 and 3", which says nothing about intent. TaskWizard has the same problem: it turns a 5 into a 3 when editing. Those values are the manual and run-now modes of ScheduleModel, so I'll name them there as EXECUTE_MANUAL and EXECUTE_RUNNOW. Both files will then refer to the same named constants instead of each repeating the literals. I'm also replacing the literal 1 passed to SaveAsPopUp with SaveAsPopUp.TASK_EDITOR in TaskWizard while I'm there.

This is a readability change only. The constants must keep exactly 5 and 3, or behaviour shifts. The null-nextRun path, which leaves the loading text, stays as it is. A test should pin down that a task with whenToExecute 5 or 3 and a non-null nextRun still shows the manual-run message, and that other values do not. I should probably also check other callers for leftover literals.